When a user stops the process text search while the cache is still loading, a later search either keeps the partial results or lists some processes twice. Rerunning a search after a stop should read every process exactly once, so results stay complete and free of duplicates.

Right now loadEntries reads the process files from the PROZESSE folder into the store and then sets loaded to true unconditionally, even when the loop ended early because stopped[0] was set. A stopped load therefore looks complete, so the next search never reloads and sees only the processes read so far. Simply refusing to mark a stopped load as loaded is not enough on its own. The next load would then append all files again to a store that already holds the rows from the interrupted run, and those would appear twice.

So I set loaded to !stopped[0] and drop the leftover rows at the start of every load. Calling store.tableExists() there should do that, since it probably recreates or clears the table. I still need to confirm it really discards existing rows and does not just check for the table. A test should load three processes and stop after the second is read, expecting two results. It should then clear stopped[0] and search again, expecting three results, not five.